The update-push job no longer fits the code around it. It refers to the job-queue, Volley and Gson types and methods through short, unclear names, uses the old names for the base-job hook, the URL builder and the auth-token accessor, and its injection hook calls an injector named for a locale handler instead of one meant for this job. As a result it probably won't compile against the current base classes, and its shared preferences may never be injected. It should build cleanly and get its own dependencies. Its behaviour stays the same: it PUTs the device info for the registration id, requires network and is grouped under "UpdatePushJob".

Right now UpdatePushJob builds its queue parameters as o(1).k("UpdatePushJob").j(). It takes its future as an m<l>, serializes and parses with gson.t and gson.g, builds its URL with requestManager.buildUrl, and overrides getAuthToken() to return authManager.accessToken. What those short names mean is unclear from the names alone. I read them as priority 1, group "UpdatePushJob" and require-network, with a Volley RequestFuture of a Gson JsonElement. The sibling jobs, RegisterPushJob, FetchUserDutyJob and InviteUserJob, are getting the same treatment, so I'll write this job the same way they are written.

The real defect is in injectComponent: it calls managerComponent.injectLocaleHandler(this). That injector is named for a different class, so it probably doesn't fill in this job's own @Inject field, sharedPreferences, and the job can hit an uninitialized lateinit when it runs. I'll override the base hook under its new name, inject, call super.inject first, and then call a dedicated injectUpdatePushJob on ApplicationGraph. That graph method has to exist with this job as its parameter type, so I still need to check the graph interface. RegisterPushJob has the same problem with injectDataHandler.

The rest follows the shared API. JsonRequestJob's hook is now inject. RequestManager exposes formatUrl. AuthManager exposes getAccessToken(). GsonRequest's authToken is an overridable property, so I'll override it with a getter. That keeps the token read on every access, not captured when the request is built. The parameter chain stays as it is, without persist(), because RegisterPushJob persists and this job never has. I'm not adding that here. The onResponse branch is unchanged. A non-null DeviceRegistration replaces the stored id even when it differs from mRegistrationId, and a null parse leaves the id alone. The error path still removes SHARED_STRING_PUSH_REGISTRATION_ID.

For tests, I'd check that after inject the sharedPreferences field is set. I'd check that createRequest produces a PUT to "mobileapi/devices/<id>" whose body is the serialized DeviceBase. I'd check that a parsed response writes the returned id and a null parse writes nothing. Finally, I'd check that authToken reflects the current token from authManager at the moment it is read.